The comment that explains how the inbox list loads or clears each row's avatar wraps unevenly: one line runs long past the others. Reflow it so it reads consistently and fits the file's line-width habit. Its wording and meaning should not change.

In the inbox adapter's bind code, a three-line comment sits above the avatar branch. The branch loads the first photo URI through Glide into a BitmapImageViewTarget for holder.imv_avatar when uriPhotos is non-empty and its first entry is not "". Otherwise it clears the recycled row's avatar. The comment's first line is noticeably longer than the other two, probably because words were added without rewrapping. I only rewrap it, moving "recycled" and "it," onto the following lines so the first two lines are similar in length. The text stays word for word the same.

This touches only comment lines, so the condition, the Glide call and the else path stay exactly as they are, and runtime behavior cannot change. Nothing else in the file needs updating. No test applies. At most I'd check that the file still compiles and that the comment still matches what the branch does.